Every Robolectric test that signs in has to remember to set up a test WorkManager first, and the setup is copied across many test classes, sometimes with a synchronous executor. Tests should get a usable WorkManager simply by signing in, like the app on a device.

Right now urgentWidgetListsGoalsRefreshesAndOpensGoal in WidgetsTest calls WorkManagerTestInitHelper.initializeTestWorkManager(app) just before TestSupport.signIn. GoalListViewTest, GoalDetailViewTest, DialogsTest and SignOutAndLinksTest do the same, while PreferencesTest.openSettings makes the call just before building GoalListView. SubmissionServiceTest, TaskerReceiverTest and BelvolixFcmListenerServiceTest instead pass a Configuration with a SynchronousExecutor. On a device the manifest's start-up entry initializes WorkManager, so the tests have to stand in for that. Forgetting it in a new test probably breaks anything that enqueues work. I move the call into TestSupport.signIn, since nearly every test already goes through it. Then I delete the per-test calls and their now-unused imports.

PreferencesTest.openSettings does not call signIn itself. It probably relies on the callers having signed in first, and that needs checking. Dropping the SynchronousExecutor changes the executor those three classes run with. Their assertions need a look to confirm they still hold without it, especially where BelvolixFcmListenerServiceTest still inspects WorkInfo. All the existing tests passing unchanged is the check.